The end-to-end tests drive the app through login and a few screens, but they cannot yet cover the operations history search, operation details, or changing the password from the profile. Tests are needed that type into form fields, let the delayed search run, and open screens directly. Several such tests must also be able to run one after another in a single run without failing.

The test driver can start the app, log in, click views and text, wait for text, and type into the search field. It has no way to let time pass on the main looper, so a debounced search never fires. It also cannot set text in form controls that wrap an EditText, such as the old, new and repeated password fields. I add an advance(ms) that idles the main looper for that duration and then calls idle(). I add typeInto, which finds the first EditText beneath the named view. I add open(fragment), which calls BaseActivity.innerClick the same way the app does rather than navigating through menus.

Adding tests to a class brings a new problem. Robolectric keeps static state between tests in one JVM, while a real device would start a fresh process. After Glide has made a request, the next FakturaApp.onCreate calls ViewTarget.setTagId and Glide rejects it. So close() now resets ViewTarget's private isTagUsedAtLeastOnce flag through reflection, after stopping the server and clearing the property. Relying on a private field name is fragile, and I should check it whenever Glide is upgraded. Running several test methods in a row, as OperationsTest and ChangePasswordTest do, exercises this reset.